The dealer model has getters that do not match what they hold. The dealer ID is read with getCode, the discount with getPrice, the shipping charge with getWeight and the scheme code with getSku. The setters already use the dealer names. Because of this mismatch, code that reads a dealer, such as the select-dealer screen that fills the order summary and the address list, looks like it passes a price, a weight or a SKU when it does not. Dealer fields should be read under their real names, and behaviour should stay exactly the same.

When the user confirms a dealer, the confirm handler in SelectDealerFragment takes the selected entry from dealerAdapter.getAddressAt(selectedPosition). It passes getCode to setDealerId, getPrice to setDealerDiscount, getWeight to setShippingCost and getSku to setProductName. The guard checks that sku is not empty and that a payment radio button is checked. Over in Equipment, the setters already carry dealer meaning (setDealerId, setPercentDiscount, setShippingCharge, setSchemeCode), but they store into fields called code, price, weight and sku, and the getters expose those field names. The values are correct. Only the names are misleading.

I plan to rename the Equipment fields and getters so they match the setters, then update every reader. In this handler that means getDealerId, getPercentDiscount, getShippingCharge and getSchemeCode, and the local variable and its comment become schemeCode. I could leave the model alone and only add comments at the call sites, but that keeps the confusion in every caller, and AddressAdapter has the same trouble with getTitle, getCurrency, getThumbnailUrl and getPhone. The same pass also fixes similarly odd accessors on PartGroup, Surcharge, Vehicle and Category. Anything else that still calls the old getters will fail to compile, so the compiler will point me to the callers I need to update. JSON parsing or reflection-based mapping that relies on field names still needs a look, because a rename could change how it binds.

Nothing about behaviour should change. An empty scheme code, or no checked payment option, still shows the internal_server_error toast and does not navigate. If no city is selected, the user still gets the select_city toast. A test should pick a dealer with known dealer ID, discount, shipping charge and scheme code, and assert that the OrderSummaryFragment receives each one unchanged. It should also assert that an empty scheme code keeps the user on the current screen.